The people adapter for the home tab has two misspelled identifiers. The view holder field for the layout that holds the recommend reason is spelled "mLayoutBlow" where "Below" is meant. The helper that builds tag text views is spelled "creatTextView" where "create" is meant. Anyone reading or searching the code trips over these names. They also do not match the layout id the field is bound to, which ends in "below_layout". Please correct the spellings so the names read properly and match the views they refer to. Runtime behaviour must not change.

The adapter's ViewHolder keeps a LinearLayout field named mLayoutBlow. It is bound to R.id.home_tab_people_conent_below_layout and is switched between VISIBLE and GONE depending on whether the user has any recommend reasons. Separately, addTagView loops over the tag list and calls a private helper, creatTextView, to build one TextView per tag. It passes the tag's title and level. Both names are simple misspellings. "Blow" is meant to be "Below", which the layout id already says. "creat" is meant to be "create". Neither typo breaks anything, but both make the code harder to search and read.

This is a pure rename. I rename the field to mLayoutBelow and the method to createTextView, and I update every reference. For the field, that means the findViewById assignment in getView. It also means the three setVisibility calls: the VISIBLE branch when getRecommend_reasons() is non-empty, the GONE branch when that list is empty, and the outer else branch. For the method, that means the declaration and its single call in addTagView.

The layout id itself also carries a typo, "conent" in place of "content". Fixing it would mean touching the XML resource and possibly other files that use the same id. That widens the scope past this file, so I leave the resource ids alone and keep this change to Java identifiers that are private to the adapter.

Because mLayoutBlow is package-private in a nested ViewHolder and creatTextView is private, outside references are probably unlikely. A quick project-wide search for both old names is still worth doing, in case another class in the package touches the holder field. Nothing else needs to change. Visibility logic, the recommend-reason handling, and the tag styling by level stay exactly as they are.

No behaviour changes, so testing only has to confirm that the code still compiles and the list still renders the same. If there is an adapter test, it should check two things. A user with at least one recommend reason shows the below layout with the first reason's text. A user with no reasons has the layout GONE and both text views empty. Tags should still be added once per entry.